The state saver class is hard to read because its names say nothing. The constructor takes obj through obj5 and i, even though it stores them as first through fifth and kindOfWork. The request-code local is just intValue. In the pan-tracking branch, prevEvent actually holds the running total of the pan, not the previous event, which misleads anyone reading the threshold logic. I want names that say what each value is, with behaviour left exactly as it is, so future fixes here are safer.

Right now the constructor copies six positional parameters into fields whose names already carry meaning: first through fifth and kindOfWork. The parameter names obj, obj2 and so on, plus a trailing i, hide that mapping. In the branch that registers a key, the value from number.intValue() is written into rcToKey and keyToRc, so it is plainly a request code. The worst case is in case 3 of the dispatch. There the u_2 cast from second is read through its g field, combined with next into cumulativePan, and written back to g. It is an accumulator across events, so calling it prevEvent suggests the wrong model exactly where thresholds.g is recomputed from the running total.

I'll rename only. The constructor parameters match their fields, the local becomes requestCode, and the case 3 variable becomes totalPan. Parameter order and types stay the same, so every caller that builds one of these keeps working unchanged, with no call sites to touch. I'm not reworking the casts or splitting the switch into separate classes. That would be cleaner, but it mixes a behaviour-risking refactor into a readability pass, and the odd single-letter field g on u_2 and r_2 belongs to those types, not to this file.

The main risk is shadowing. Inside the constructor, the new parameter names equal the field names, so each assignment has to keep its this. prefix or it becomes a self-assignment. The same kind of naming cleanup probably goes on in neighbouring classes such as the callback runners and listing cache. A test should pin down that a key gets the same request code in both maps. It should also check that successive pan events still accumulate into the total and flip refConfig.g at the same point relative to threshold.